The gift page calls its UI helpers under names that none of the other pages use. It sets node properties through one helper, while the home and preview pages each use a different one. It renders text through two separate wrappers. It also has its own names for typography lookup, sp sizes, text alignment, the view-model owner lookup and the dollar price string. The gift page should use the same shared helpers as the rest of the app, so that each UI operation has one entry point. Nothing should change on screen: layout, text, styling and price formatting stay as they are.

Right now GiftPageKt builds its column and row nodes by calling UiSupport.setNodeProperty four times, once each for the measure policy, density, layout direction and view configuration. The gift cell passes its view configuration through UpdaterSupport.skippableUpdater. The title, coin count, "get more" label, gift name and price go through StyledText.render or SimpleText.render. Typography comes from TypographyLocals.LocalTypography, sizes from TextUnits.sp and alignment from TextAlign. The owner lookup uses ViewModelStoreOwners.current. The dollar price is built with StringBuilders.startWith('$').

The problem is naming drift, not behaviour. HomePageKt does the same node-property work through Updaters.set and PreviewPageKt through UiUtils.set, while this page uses yet another name. The home and preview pages are moving to NodeUpdater.set for those property updates, so this page should too. The view-configuration step feeding NodeContent.invokeContent goes through NodeSetters.setViewConfiguration. The two text wrappers take the same argument list: text, modifier, color, font size and so on, then the composer and three int flags. Because of that, one Texts.text entry point can serve both with no change to any call's arguments. I also switch typography to Typographies.LOCAL, sizes to TextUnitUtils.sp, alignment to TextAlignment, and the owner lookup to ViewModelOwners.current.

I could keep the old names as thin wrappers over the new ones. That would keep two spellings alive, which is exactly the problem. Instead I switch every call site here to the shared name and leave the arguments alone. That means the flag values such as 432/65016, 3456/131058 and 196608/131038, the alignment values 5 and 3, the 18 sp coin size and the 10 sp price size all stay as they are. For the price string I drop the StringBuilders helper and write a plain StringBuilder that appends '$' and then the price. DateUtils and NavigationRoute are making the same move away from StringBuilders, and the output is identical.

The edge cases stay where they are, because only call targets change. When no view model is passed, the owner lookup still runs first, and a null owner still fails right there. A price of 0 still shows the free text whatever the gift type. Gift type 0 is still priced through the coin_count format, and any other type still gets the dollar form. The price keeps the name color at half alpha. The node properties are still set in the same order before the content runs, with disableReusing and enableReusing around them. The weight guard with its constant 1.0 is left untouched.

Other work goes with this. HomePageKt and PreviewPageKt are switching to NodeUpdater.set and ViewModelFactories in the same pass. After that, UiSupport, StyledText, SimpleText, TypographyLocals, TextUnits and StringBuilders may have no callers left. I still need to check that before removing any of them. I also need to confirm that the new helpers have the same signatures and the same effect on the node. A mismatch in the composer flags would only show up at runtime.

A test should check that the page renders the same as before. That means the gift title with its alignment and titleMedium style, a coin count at 18 sp that follows state updates, and per-item name and price text. For price it should cover three cases: 0 gives the free string, type 0 gives the formatted coin count, and any other type gives "$" followed by the price. Composing without a view model and without an owner should still fail at the lookup.